The Camera2ManagerImpl field of type Camera2Parameters is called renderTarget. It holds capture settings such as picture and preview sizes, rotation, JPEG quality, and the HDR and raw flags, so the name misleads readers. Rename it to describe what it holds and keep behaviour unchanged.

Camera2ManagerImpl keeps its Camera2Parameters instance in a field named renderTarget. Callers reach through it for picture dimensions, previewWidth and previewHeight in the draw path, rotation for DNG orientation, jpegQuality, hdrEnabled, rawCapture, saturation and toCameraRect for face bounds. Nothing about it is a render target, and the name suggests a GL surface. The openCamera path already has a comment calling the object "Parameters", and when the camera index changes it is set to null. Calling the field parameters matches its type and how it is used.

This is a pure rename with no logic change. I have to update every reader in the same step, or the package won't compile: the capture and focus callbacks, the YUV and JPEG readers, DngSaveTask, ImageSaver, and Camera2Parameters' own YUV size check, which reads back through manager. The start tests assert preview sizes of 1600x1200 and 1280x720 through the field, so they switch to proxy.manager.parameters and keep the same expectations. Any other files that still name the field need a search.